Composable lambdas such as `WalkInFormContent` return the unit value through a `J2.Unit` holder, even though callers elsewhere declare `kotlin.Unit`. Every `invoke` branch should return the standard `kotlin.Unit.INSTANCE`. That keeps the Compose and coroutine callbacks consistent and type-correct across the codebase.

`WalkInFormContent` is a two-case composable. Both branches end by returning `J2.Unit.INSTANCE`. The first case renders the primary button through `V2.ComposeScreensThird.primaryButton`. The default case skips or builds a remembered container lambda. Related classes already type their locals as `kotlin.Unit` while assigning from `J2.Unit.INSTANCE`, and two files import `J2.Unit` and return `Unit.a`. Why `J2.Unit` exists is unclear to me. Mixing it with `kotlin.Unit` is probably what breaks type agreement, so the return value should be `kotlin.Unit.INSTANCE`.

I'll rewrite both return statements here to the fully qualified `kotlin.Unit.INSTANCE`. The surrounding code already uses fully qualified names, so I won't add an import. The composition logic and the flag arguments stay as they are. The same replacement goes into the sibling lambdas, suspend lambdas and action callbacks. Files that imported `J2.Unit` switch to the `kotlin.Unit` import and use `INSTANCE` instead of `.a`. I still need to search for any leftover `J2.Unit` references. A test should check that invoking either branch returns the same object as `kotlin.Unit.INSTANCE`.